A player caught only by their client brand (for example "fml,forge") is never actually kicked. An unrecognised sound name in the "Som" config entry makes staff with antihack.notify get the same alert over and over, every tick. The player should be kicked once and staff alerted once, even with a bad sound name or no file path on record.

In CheckHelper.kick, a BukkitRunnable is scheduled with runTaskTimer(pl, tempoParaKickarTempo, 0) and relies on calling cancel() at the end of run(). The catch block swallows every exception without cancelling, so any throw makes the task run again on the next tick. Two throws are easy to hit. First, playersArquivos.get(p) is null when the loader was found by brand before any file check stored a path, so the replace call fails before the kick. Second, Sound.valueOf(pl.som) throws IllegalArgumentException for a name like "NADA", but that happens after a staff member has already been messaged. So the alert repeats every tick.

I want both protections in place. A bad sound should only lose the sound, so I wrap playSound on its own and the rest of the kick still runs. The outer catch should call cancel() so no unexpected error can loop. A missing path becomes an empty @diretorio through getOrDefault. In the tests, the brand case should kick within 30 ticks and send no packet-related output, which probably marks the flood. The rewritten-command case with Som set to NADA should still kick, and the guard should get exactly one alert.